ToolbarView, like several other UI classes, passes bare integers such as 17 and 19 where Android expects gravity values. Readers have to look up what these numbers mean, and it is easy to pass a wrong one. The toolbar title and back button should express their placement with the framework's named gravity constants, while laying out exactly as they do today.

ToolbarView calls setGravity(17) on the title view and adds it through AppUtils.createFrame(-1, -1, 17). It also adds the back button with createFrame(56, 56, 19). The value 17 is Gravity.CENTER, and 19 is Gravity.LEFT combined with Gravity.CENTER_VERTICAL, which is 3 | 16. Nothing is broken. The literals just hide what the code means. I am replacing them with the android.view.Gravity constants, which means adding that import. The same cleanup is happening in SpinnerDialog, MessageDialog and the animation listeners, where layer-type, visibility and orientation integers also become named constants.

I am keeping LEFT rather than switching to START, because START is a different value and would change placement in right-to-left layouts. The goal is the same bits with a readable name. The -1 width and height passed to createFrame stay as they are in this file, and I am not touching the text-size unit, which already uses TypedValue.COMPLEX_UNIT_DIP.

There is no behaviour to test. A quick check of the toolbar layout should confirm that the title is still centred and the back button sits at the vertical centre of the left edge.